The static block in ConstraintLayoutBinding fills sViewsWithIds with raw integer view ids. A reader cannot tell which view goes in which binding slot, and the numbers break whenever resource ids are renumbered. Each entry should name its view through its R.id reference.

Right now the static initializer puts seven hard-coded integers into sViewsWithIds, mapping each to slots 1 through 7, with slot 0 being the root. Those literals are really resource ids, but nothing ties them to the layout. If the resource table is regenerated with different numbering, the map silently points at the wrong views or at none. It also means nobody can check the slot order against the views' field declarations. Other binding classes with the same kind of map need the same treatment. Some already mix in references such as com.netease.mpay.R.id.iv_close, so symbolic ids are the established form.

I keep every slot number exactly as it is and swap only the key for the matching R.id constant, for example primary_text, footer_text and secondary_text. Some ids only have unclear names like id_005f. I still use the R.id reference for those rather than a literal, and leave renaming for later. Several ids (point_tips_tv, subtitle_text, task_empty_state_iv) also appear in KolLayoutBinding, so they must resolve to the same constants there. A test should inflate the layout and check that each slot in the mapBindings result is the intended view.